The per-device video codec compatibility info has no place to say whether the encoder's bitrate adjuster should be turned on for a given codec. Vendor compatibility data should be able to carry this setting, with an explicit "not specified" state, so that callers can choose adjuster behaviour per device.

CompatVideoCodecInfo holds per-codec int settings such as decoderColorFormat, initDropFrameCount and brAdjustSecond. The constructor sets each of them to -1, and the comment there says readers should treat -1 as "no value". brAdjustSecond already sets how often the bitrate is adjusted, but nothing records whether the encoder's bitrate adjuster should be enabled at all. I'm adding one more int field for that. I'm keeping it an int with -1 as the default rather than using a boolean, because a boolean can't tell "unset" apart from "off", and every other int setting in the class follows the -1 convention.

The new field gets a plain setter and getter that sit next to the brAdjustSecond pair. The code that parses vendor compatibility data probably needs to call the setter, and whatever sets up the encoder has to read the value and fall back to its current behaviour when it is -1. Those places still need a look. A test should check that a new object returns -1 from the getter, that a value passed to the setter is returned unchanged, and that encoder setup behaves as it does today when the value is unset.